The live markets socket listener is hard to read and maintain. Its null checks, equality tests and "property not initialised" failures go through helpers with unclear names, such as `i_2.h`, `i_2.e`, `i_2.c` and `i_2.o`. Two of its Rx types are also named opaquely. Anyone changing how status or market updates are handled has to guess what each call does. I want this code to use the standard, recognisable names for these checks and types, with behaviour kept exactly as it is. The same clean-up should apply across the other classes that use these helpers.

The listener handles four socket events for the live markets view model. On a status message it parses a `LiveEventBasicInfo`. If the ID matches the current event, it copies the state. It reloads the markets when the paused flag changes, and otherwise posts work through `mainHandler`. On connect it joins the "buffered-event-" and "event_status-" rooms once, guarded by `subscribed`, and disconnect clears that flag. On a market message it snapshots `markets` into `previousOddsByMarket`, merges or replaces the matching market, and then starts an Rx chain. The logic is sound, but every guard reads as an unexplained call on `i_2`, and the Rx variables are typed as `a0_2` and `y_2`.

The problem is readability, not behaviour, so I work out each helper from how it is used. `h(viewModel, "this$0")` takes a value and a parameter name, which makes it `checkNotNullParameter`. `e(x)` takes one argument, so it is `checkNotNull`. `g(parsed, "gson!!.fromJson(...")` pairs a value with the text of an expression, which is `checkNotNullExpressionValue`. `c(a, b)` compares boxed values that may be null, such as IDs, sequences and handicaps, so it is `areEqual`. `o("markets")` is always followed by `throw null` right after a null field read, so it is `throwUninitializedPropertyAccessException`. For the types, `y_2` holds `fp.e_2.a` and `ho.c_2.a()`, so it is `Scheduler`. `a0_2` becomes `Observable`. I still need to check that `wo.b_2` really is assignable to `Observable` there, or the retyped local will not compile.

I am deliberately not turning these into hand-written Java. Plain `if (x == null) throw new NullPointerException()` checks or `Objects.equals` would be tempting, but they would change the exception types and messages the screen produces today. An uninitialised `markets` should still fail with an uninitialised-property error naming the field, not a bare NPE. Calling the same routines under their real names keeps every failure identical. It also matches the changes going into the other classes, where `up.i_2` calls become `kotlin.jvm.internal.Intrinsics` calls in the same way.

There are a few edge cases to preserve. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the compiler cannot see that the call always throws. `areEqual` must keep null-safe equality on boxed `Long` values. Switching to `==` would break ID matching above the small-integer cache, and `equals` on a null receiver would throw. The odd escaped message strings passed to `checkNotNullExpressionValue` stay byte-for-byte the same. `gson.c`, `q_2.N` and the `wo.*` classes keep their current names, because I am not confident what each one maps to and guessing would risk changing behaviour.

Beyond this listener, the other classes that use `up.i_2` and these `io.*` types need the same substitution, along with their imports. Once all users are converted, the old `up.i_2` import can go from each file. I am replacing `io.a0_2` and `io.y_2` here, so any other file still using those names needs a look.

Tests should pin behaviour down, not names. A status message for a different event ID should change nothing. A paused-flag change should call `loadMarkets` with the message's ID. A connect should emit exactly two `subscribe` calls, and a second connect should emit none until a disconnect has happened. A market update arriving while `markets` is null should raise the uninitialised-property exception naming "markets", and a null `event` should still raise the null check's exception. Selection IDs above 127 should still match during the merge.